The collapsing header on the topic screen has fallen out of step with the activity and its layout. The scroll listener that fades the toolbar in and glides the title from its start position to its end position still reads the old names of the activity's colour, readiness flag and recorded title position, and of the view ids. So it no longer builds against the current screen. Scrolling should again fade the toolbar background to full opacity, move the header with the scroll, and slide and shrink the title once the entry transition is done.

The scroll callback in UiTaskHolder does two things. First, it clamps the scroll into an offset no larger than `size`. It turns that offset into an alpha of offset * 255 / range, shifts it into the top byte, ORs it with the activity's base colour and sets the result on `toolbarBackground`. It also moves `headerContainer` by the raw negative y. Second, once the activity says the title animation may run, and once the start, end and title-origin locations have all been recorded, it moves a title TextView. The title's vertical centre goes from the start view's centre to the end view's centre by `fraction`. The view shrinks from 1.0 toward 0.88. Its left edge is slid toward the end location's x, with a correction for scaling about the centre.

Most references here point at fields and binding ids that the activity and its layout no longer expose under these names. The base colour is now `themeColor`, not `toolbarColor`. The gate is `transitionDone`, not `titleAnimationReady`. The recorded title position is `targetLocation`, not `titleOrigin`. On the binding side, the start view is now `dateText`, the end view is `summaryText`, and the moving title is `loadingView`. `loadingView` is an odd name for a title being cast to TextView, and it is unclear why it is named that way. I still need to confirm in the layout that it really is the title TextView, and that `dateText` and `summaryText` are the views the title is meant to travel between. Other screens' bindings are shifting too; FeedbackDetailsActivity now uses `typeText` and `contentText`. That is probably part of the same id cleanup, not something this listener touches.

I am keeping the arithmetic exactly as it is and only switching references. I could compute centres or the shrink offset some other way, but the existing formulas are already worked through in the comments: 400/200 gives alpha 127, 500 to 100 at 0.5 gives 300, and width 200 at 0.88 gives a 12 px offset. Changing behaviour while renaming would make a broken animation hard to tell apart from a wrong rename. The startLocation and endLocation arrays keep their names, and so do the `range == 0` fraction guard and the null checks.

Edge cases stay where they were. Nothing moves the title until `transitionDone` is true. Until all three location arrays are non-null, only the fade and header translation run. With a zero range, the fraction falls back to 0 for the title math. The header still follows raw y rather than the clamped offset, so overscroll past `size` keeps moving the header while the fade and title stop at their end states.

A test should pin down several things. At offset 200 of range 400, the toolbar colour has alpha 127 in its top byte and `themeColor` in the lower bits. The title stays untouched while `transitionDone` is false or `targetLocation` is null. At full scroll, `loadingView` has scale 0.88. Its translationX equals the end x minus the shrink offset minus `targetLocation[0]`, and its vertical centre lands on the `summaryText` centre.